The action mode callback is hard to work with. Its methods are single letters (a for item clicked, b for destroyed, e for created, g for prepared), so callers in the action mode code read as `callback.b(this)` and `callback.g(this, menu)`, and the only key is one interface comment. Several comments in the action mode implementation are also in Italian. I want the callback methods named after the lifecycle event each one reports, matching the usual Android naming that implementers expect. Implementers must use the new names. I also want all comments in English. Behaviour must stay exactly the same.

Today `ActionModeImpl` routes everything through a `DispatchHolder` callback. In `finish`, if the owner is not pending, it calls `callback.b(this)`. Otherwise it stores itself and the callback in `owner.pendingMode` and `owner.pendingCallback` to finish later. `invalidate` wraps `callback.g(this, menuBuilder)` between `startDispatch` and `endDispatch` in a try/finally, so menu change notifications are held back during preparation. `onMenuItemSelected` casts `cb.first` to `ActionItemCallback` and calls `onActionItemClicked`. The interface bridges that name to `a` through a default method, so the same event has two names.

I rename in place: `b` becomes `onDestroyActionMode`, `e` becomes `onCreateActionMode`, and `g` becomes `onPrepareActionMode`. I drop `a` and its default bridge, so implementers override `onActionItemClicked` from `ActionItemCallback` directly. I could add readable defaults that forward to the letters, but that keeps the two-names problem the bridge already shows. With a plain rename, the compiler flags every implementer still using the old names. `onMenuItemSelected` already uses `onActionItemClicked`, so it needs no change. The pending path and the try/finally around prepare stay as they are. While I am here, I translate the Italian comments and reword the `invalidate` comment to say the menu holds back its change notifications while it is prepared.

Other code has to follow. `DispatchHolder` implements `ActionModeCallback`, so its `a` and `b` become `onActionItemClicked` and `onDestroyActionMode`, and each forwards to the same name on `first`. Its comment about the destroy order should say an earlier animator is cancelled, not "told b()". Whatever starts the mode and calls the create method probably needs updating too, and any other `ActionModeCallback` implementers still need a look. The test's anonymous callback gets the new method names.

The test should pin down behaviour, not names. `invalidate` on the active mode reaches prepare with the current menu size. `finish` with no pending owner reaches destroy once. With a pending owner, `finish` records `pendingMode` and `pendingCallback` instead of calling destroy. A menu item selection reaches the click handler with the item's id.